The GameCanvas field called `difficulty` does not hold a difficulty. It counts enemies downed, and each one adds 100 points to the mission score. `flagV` is unclear too: it holds whether an enemy bullet hit the player. Both should have names that say what they hold, so the scoring code and its tests are easy to follow.

Right now `difficulty` starts at 0 in GameCanvas and is reset to 0 in IntroCanvas. Target increments it on the second hit that downs an enemy, and every score formula adds `difficulty * 100` next to `bonus * 20` and the positive time term. So it is a kill counter, and I'll call it `kills`. `flagV` is a scratch boolean. Target sets it from the player overlap test, subtracts 6 from `bonus` when it is true, and clears it in the same tick. IntroCanvas also clears it. `playerHit` describes that. This is only a rename, not a new mechanic, so the values and the formulas stay exactly as they are.

Every reference has to move together. That means the field declarations, the constructor, the IntroCanvas reset steps, Target's collision code and its comments, the score branches, and the tests. In ScoreTest, the `missionScoring` helper, its doc comment and the two direct assignments now set `kills`. Its expected totals, 2350 and 2350 + 1200, stay the same, which shows the behaviour is unchanged. GameTest should still assert that the count is 1 after an enemy is downed.